On the blocked user's profile screen, starting a chat builds the chat group ID from the signed-in user's own UID. It should come from the blocked user whose profile is shown. Otherwise the chat opens on the wrong conversation, one keyed to yourself rather than to that person.

Right now getChatGroupID in BlockedUserProfileFragment reads FirebaseAuth's current user UID three times. It joins that UID with "1a1a1a", putting "1a1a1a" first when the UID sorts after it by String.compareTo. The fragment already holds userID for the profile being shown. So the group ID ends up tied to whoever is signed in rather than to the person the chat is meant to reach. It never changes between profiles, which is the bug. I'll switch to userID and keep the same ordering rule and the same constant, and fix the doc comment so it says "shown user".

One edge case is userID being null. compareTo would then throw, so I should check where userID gets set before btn_startChat can fire. The other call sites that build chat group IDs probably need a look too, so the same rule gives matching IDs from both sides. A test should pin down two things: the ID for a given shown userID follows the compareTo ordering, and it no longer depends on the signed-in user.